The browser integration test that searches IoT devices by name sends the keyword "d2". Device names are the model name followed by a suffix such as "d3". The bare keyword probably does not match the intended device reliably. The name search should target exactly the device named model plus "d2", so the check that only "device 2" comes back is meaningful and stable.

The test builds devices whose names are the model name plus a suffix. The paging check expects `model + "d3"` on page 2, which confirms the naming. The name query still passes `keywords=d2` with `queryType=name`, then asserts the only result's desc is "device 2". If the model string itself contains "d2", or the backend matches names differently, for example by prefix or exactly, the short keyword could match more devices or none. The assertion would then fail or prove little.

I will send the full name, `model + "d2"`, as the keyword. That is consistent with how the other assertions refer to devices, and it works whether the search matches exactly or by substring. I am not changing the backend search, because the test input is what is imprecise. The expected result stays a single device with desc "device 2". The model value goes into the URL unencoded like the other requests, so that part of the request is unchanged.